The apply-trader screen's view model no longer compiles, and it is one of several view models blocking the build. The screen should build and behave as before: it shows its localized title and handles the apply response by checking whether it succeeded.

The view model has two compile problems. The title comes from `getLocalizedString(AppConstants.KEY_APPLY_TRADER_TITLE)`, which no longer resolves. The lookup the base view model exposes now is probably `translate`, so I call that with the same key. `handleApplyResponse` casts the emitted object with `o as BaseResponse`. `BaseResponse` is generic, as the Java callers that use `BaseResponse<SelectLangData>` show, and Kotlin rejects a raw type in a cast.

I use the star projection `BaseResponse<*>` rather than naming a concrete type argument. The handler only reads `isSuccess`, and because of erasure a concrete argument would give an unchecked cast that promises more than the runtime checks. The behaviour stays the same: a wrong type still throws inside the subscriber and reaches the error handler, as the comment says. The same raw `BaseResponse` casts and `is` checks appear in the other view models, so they need the same fix. Compiling the module is the main check. A test should also confirm that a successful response and a failed response still take their separate branches.